Several list screens, among them the follow/follower/like/want list in FollowListActivity, import RxJava's Disposable, Schedulers and Observer under short, meaningless aliases (d21, q05, ux3). Anyone reading these screens has to scroll to the imports to learn that "ux3" is an Observer or "q05.newThread()" is a scheduler call, and the same cryptic names recur in every activity. I'd like these RxJava types referred to by their real names throughout the affected screens, with no change in behaviour, so the request code reads plainly and is easier to review and maintain.

Right now FollowListActivity picks one of five branches based on the list type: FOLLOW, FOLLOWER, LIKE, WANT, or a fallback that reuses getLike. Each branch builds a request from z86 or mu4, subscribes on a new thread, observes on the main thread, shows the loading dialog through the application view model in doOnSubscribe, hides it in doFinally, and passes an anonymous object that feeds each page into the adapter. The logic is fine. The trouble is that the subscribe type is written ux3<List<FollowEntity>>, the onSubscribe parameter is typed d21, and the scheduler call is q05.newThread(). All three are only import aliases for io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.

It is unclear why the aliases exist. They add nothing, though, and they hide well-known library types behind names that tell the reader nothing. The same three aliases show up with the same meanings in TitleListActivity, EmblemListActivity, SelectFavoriteGenreActivity, SelectShopGenreActivity and ShopHistoryListActivity, and probably in other files too. So I want to fix them all at once rather than leave some screens saying ux3 and others saying Observer.

The fix is to drop the "as" part of those three imports and use the real simple names wherever the aliases were used. I could write fully qualified names at each use site instead, but that would make the long subscribe chains noisier, not clearer. A wildcard import of io.reactivex would also work, but it pulls in more than these files need and makes conflicts harder to spot. I'm keeping the scope to these three types. The AndroidSchedulers import is still aliased as gi, and the com.walletconnect and ApiService imports are left as they are. Renaming gi could be a separate pass; I'd rather keep this one small and mechanical.

The one real risk is a name clash. Some of these activities use LiveData-style postValue on the application view model, so I need to check each file for another import whose simple name is Observer, such as androidx.lifecycle.Observer, or whose name is Disposable. If one exists, the plain import would be ambiguous or would silently resolve to the wrong type. In that case I would keep an alias for one of them, but give it a readable name. I also want to keep the existing comments and the doOnSubscribe/doFinally loading-dialog handling exactly as they are, and only touch type names.

Beyond FollowListActivity, the other screens need the same treatment. That covers the anonymous observers in the title, emblem and genre screens, the named GenreListObserver in SelectShopGenreActivity, and ShopListObserver and ShopListVisibilityObserver in ShopHistoryListActivity, including the onSubscribe(disposable: ...) parameter types. Any further files that still import the same aliases need a look as well. A quick search for d21, q05 and ux3 across the project should show whether any remain.

Behaviour should not change, so the main check is that the project compiles with every override still matching the Observer interface. Beyond that, a test or manual pass should confirm that each list type still shows and hides the loading dialog and appends the fetched page to its adapter. A grep-style check that none of the three old aliases survive anywhere would stop them from creeping back in.